Asking getextdirs(10) for the media directory crashes the app when external storage is unavailable, for example unmounted. It should return null in that case, as it already does below API 21, so callers can fall back instead of hitting a NullPointerException.

Right now getextdirs(10) calls getExternalMediaDirs() and returns files[0].getAbsolutePath() without checking anything. It only catches Error, which handles the method being missing below API 21. Android puts null entries in that array when a directory is unavailable, for instance when storage is unmounted or the directory cannot be created. A null first entry therefore raises a NullPointerException. That is a RuntimeException, so the catch does not stop it and the failure reaches the caller. I will null-check files[0] and return null, which matches what the method already returns when the API is absent. I will also add a note about this to the javadoc. I am not going to catch RuntimeException broadly, because that would hide unrelated failures.

The test has to make the media directory impossible to create. One way is to replace the "mount" storage service with one whose mkdirs throws, so it can't create the directory for us. Then delete the directory, put a plain file where its parent should be, and assert that getextdirs(10) returns null.